The cleanup in the sign-entrust test spells out the WeChat sign cache key as a hard-coded "WEIXIN_SIGN_" string instead of using the key the utility class itself defines. If the prefix ever changes, the test stops clearing the right cache entry and later tests see stale state. The cleanup should follow the production key.

The clean() method runs over three users starting at USER. For each one it calls Memcached.forget on the Alipay sign keys, the last-success-bank key and a WeChat key written as "WEIXIN_SIGN_" + user. The Alipay keys and the bank key already come from constants on SignEntrustUtil and UserOrderServiceUtil. The WeChat one is the only literal. If SignEntrustUtil builds its WeChat key from a different or changed prefix, this cleanup quietly forgets nothing for that key, and state leaks between tests.

I'll reference SignEntrustUtil.WX_SIGN_MC_KEY the same way the Alipay keys are referenced. That is consistent with the surrounding code and stays in step with production, so I won't add a test-local constant. I still need to confirm that WX_SIGN_MC_KEY exists and that test code can reach it. If it exists, the test only gets new behaviour if its value differs from "WEIXIN_SIGN_". Either way no other files need to change, and the existing tests should keep passing with a reliable cleanup.